The sign-out confirmation in the auth screens calls ConfirmDialog through ComposableHelpersKt, but that helper now lives under a different holder class, so the call no longer resolves. Point it at the right class so the screen builds and the sign-out confirmation dialog shows again.

When showSignOutDialog is set, the auth screen puts up a confirmation dialog. It fills the title, message and confirm label from the auth_sign_out_title, auth_sign_out_message and auth_sign_out string resources via m57.O. It passes onConfirm and a remembered dismissAction, an l20 built around showSignOutDialog. The call goes to ComposableHelpersKt.ConfirmDialog, but the ConfirmDialog composable appears to be reachable only through ComposableHelpersKtKt now. The doubled suffix is unclear, but I'll match whatever class actually declares it.

The fix is just the qualifier. The arguments, the remembered dismiss lambda, the composer and the trailing 0 stay as they are, and so does the endReplaceGroup that follows. I still need to check whether other callers in this file, or elsewhere, use the old qualifier. I also need to confirm ComposableHelpersKtKt.ConfirmDialog keeps the same parameter order of title, message, confirm label, confirm, dismiss, composer, and flags. A quick test should open the sign-out dialog, check that it shows the three strings, and check that dismiss clears showSignOutDialog.